Two share problems need fixing. First, when a calculator card (for example BMI) is shared to WeChat or Moments, the image sent to the platform does not reliably show the card's content. The tool name and introduction text should appear in the shared picture. Second, in the post share dialog, tapping an upper-row platform that is not actually handled, such as Weibo, leaves a "分享中" loading dialog on screen that nothing ever closes. Shared cards should carry real content, and unsupported choices should not leave the user stuck behind a spinner.

In PostShareDialog, the upper-row click handler switches on the position. Case 1 calls shareManager.showShareUrl with WechatMoments.NAME, and the default branch just breaks. After the switch, SendNetDialog.showDialog(context, "分享中") runs unconditionally. The existing comment even says the loading dialog is shown for every upper-row click, including positions outside the switch. For a position like Weibo nothing is shared, so nothing later closes the dialog. The smallest fix is to return from the default branch. The dialog is then shown only for positions whose share call eventually closes it. I prefer this to adding a dismiss in the default path, because showing and immediately hiding a spinner is pointless.

In ShareImageView, the posted runnable calls viewSaveToImage(qrLayout) without first laying out the view. layoutView currently calls view.layout(0, 0, width, height) before view.measure with exact specs. Laying out before measuring gives the children stale or zero sizes, so the text can end up missing from the captured bitmap. I will drop that early layout call. I will also call layoutView in the runnable with DisplayUtils.getScreenWidth and getScreenHeight before saving. The rest of layoutView probably performs the layout after measure, but I need to check that it does, or the view will never be positioned.

Edge cases: the runnable lays out `view` but captures `qrLayout`. That only works if qrLayout is part of view's hierarchy, which I should confirm. Measuring at full screen height with EXACTLY may stretch the card. That is acceptable as long as the capture reflects what viewSaveToImage draws.

For tests, ShareJobsTest needs to see the bitmap that actually reaches the share SDK. I will add a Robolectric shadow on cn.sharesdk.framework.Platform whose share implementation pulls "imageData" out of the ShareParams internal "params" map. It then delegates to the real method through Shadow.directlyOn, so the success toast flow still works. The calculator test runs with GraphicsMode NATIVE so text is truly rasterized. It asserts the pixels contain both 0xFF222222 (the tool name colour) and 0xFF666666 (the intro colour), which would fail on a blank or unlaid-out card.

For the post dialog, I extend the existing test that shares a post to WeChat. It reopens the share from main_talk_share and taps item 2 (Weibo), then asserts that the latest dialog is not showing. Before the fix, that spinner would stay up.